When a network request fails in the equipment provider screen, and in many other customer-app screens, the progress dialog just closes and nothing else happens. The user cannot tell the request failed. A short error message should appear so they know to retry.

Right now the Retrofit `onFailure` callback in `EquipmentProviderActivity` only calls `CommonUtils.showProgress(progressDialog, ..., false)` to hide the spinner. The comment there even says failures show the user nothing. From the user's side, a timeout or lost connection looks like an empty screen that loaded successfully. The same silent pattern repeats across the other activities and fragments that make `Call<String>` requests.

The fix is to raise a short `Toast` right after the dialog is dismissed. It should reuse the existing `R.string.response_meeage` resource rather than a new hard-coded string, so every screen shows one consistent message; the resource name is misspelled, but renaming it is out of scope. I also need the `android.widget.Toast` import and an updated comment. A test should check that a failed call both dismisses the dialog and shows this toast.

In fragments, `getActivity()` is probably null if the fragment has detached before the callback arrives, so those call sites deserve a look.